The ad container fields in the Unity player activity have confusing names. `banneradFrameLayout` and `YsadFrameLayout` say "FrameLayout" but hold a `LinearLayout`. `BanneradView` starts with a capital letter like a type. "Ysad" does not say which ad it is for. Anyone working on the banner and native express ad code has to stop and work out what each field is, and the mismatched names invite mistakes. I want these fields named clearly and consistently for what they hold, with comments kept in step. Ad loading, showing, hiding and closing must behave exactly as they do now.

Three private fields in this activity hold the views used for ads. `banneradFrameLayout` is the container that `ShowBanner` creates, attaches at the bottom centre, keeps `GONE` until `onAdReady`, and that `HideBanner` empties. `BanneradView` holds the banner view delivered to `onAdReady`. `YsadFrameLayout` is the centred container that `loadNativeExpress` rebuilds on each call. It is filled in the native express `onAdReady` and emptied in `onAdClose`. Both containers are built as `new LinearLayout(act)` with horizontal orientation, so the "FrameLayout" suffix is wrong. It is easy to confuse with the `FrameLayout.LayoutParams` used to position them.

The fix is only a naming problem. I'll rename the banner container to `bannerAdContainer` and the banner view to `bannerAdView`. The native express container becomes `nativeAdContainer`. "Container" says what the field is for without tying it to a layout class, so the names stay correct if the layout type changes later. Using the same pattern for both containers makes the parallel between the banner and native paths clear. Lower camel case for `bannerAdView` matches normal Java field style. I'm not changing the layout type or restructuring the lifecycle. That would be a behaviour change and belongs in its own piece of work.

Every read and write of these fields has to move together. That includes the null checks and `removeAllViews` calls in `HideBanner`, the detach-and-recreate block at the top of `ShowBanner`, the `addContentView` and visibility calls, and the banner listener's `onAdReady`. On the native side it includes the destroy-and-detach block in `loadNativeExpress`, the `removeAllViews`/`addView`/`setVisibility` sequence in the express `onAdReady`, and the `removeAllViews` in `onAdClose`. The comment above the first block in `loadNativeExpress` names the old native field directly, so it needs updating too. The other comments describe behaviour without naming fields and can stay as they are. The `"InterstitialActivity"` log tags, the `"showAd1111"` message, `showTip` text and the `banner_position_id` setting key are not field names, and I leave them alone.

The fields are private, so the compiler should catch any reference I miss inside this class. The risk I can't rule out from the compiler alone is something that reaches these fields by name at runtime, such as reflection or a call from the Unity side. Unity most likely calls public methods like `ShowBanner` and `HideBanner`, and their names don't change. Still, I want to search the project for the old field names as strings before I'm sure nothing else depends on them. The other ad fields nearby, `adParams`, `mVivoInterstitialAd`, `vivoBannerAd` and `nativeExpressView`, already read clearly enough. I'm not touching them here.

I'm deliberately keeping the order of operations and every condition exactly as it is. That means the `nativeExpressView != null` check before the container's `removeAllViews`, the separate null check before detaching, and the listener reading the field when the callback fires rather than capturing a local. Any change to those is a behaviour question, not part of a rename.

Verification mostly comes down to a clean compile and a project-wide search for the old names. After that, a quick manual check on a device should confirm the behaviour is unchanged. The banner should appear at the bottom only after it loads. `HideBanner` should empty the banner while the container stays in place. A second `ShowBanner` should replace the old container rather than stack a new one. The native express ad should appear centred after loading and disappear when closed.